The radio request components factory no longer fits the radio domain classes it builds. The feedback reporter, prolongation owner, feedback-awaiting launcher, playback and playback delegate now take a coroutine dispatcher instead of a scope, and several of their constructor parameters have new names. The factory still passes the old names and the old scope, so it does not build. I want the factory to wire these parts again, all running on the holder's newer scope. The playback delegate should get a state that starts as idle and then follows playback, so radio playback keeps working.

Right now `create()` builds a feedback reporter, a prolongation owner, a request policy, a feedback-awaiting prolongation launcher, the playback implementation and a delegate around it. It passes `holder.scope` to each one except the request policy and uses the old parameter names: `endpoint`, `tracker`, `changeQueueOwner`, `changeQueueTransition` and `delegate`. Those components now expect a `dispatcher` and names like `rotorRepository`, `playAudioRecordTracker`, `stateFlow`, `radioSessionSource`, `sessionRepository`, `prefetcher`, `feedbackLauncher` and `playbackStatistics`. The factory has to follow them. The wiring itself stays the same. One raw playback state is written by playback and read by the prolongation owner and the request policy. The prolongation owner is used directly and also through the launcher, and the feedback reporter does double duty as the launcher's session repository and as the playback statistics.

The constructors want a `CoroutineDispatcher`, so I need one that runs on the same context as `holder.scope2`. I take the `ContinuationInterceptor` element from that scope's context and cast it to `CoroutineDispatcher`. I compute it once and hand the same value to every component. That keeps them all on one dispatcher, which is the point of moving to `scope2`. One edge case: if `scope2`'s context has no interceptor, or the interceptor is not a dispatcher, the cast fails as soon as `create()` runs. I still need to check how `scope2` is built. I would rather it fail loudly at construction than quietly fall back to another dispatcher.

The delegate now takes a state flow, not the mapped flow as it is. A dispatcher alone cannot do that, so I use `stateIn` on `holder.scope2` with `SharingStarted.Eagerly` and `RadioState.Idle.instance` as the initial value. The delegate reports idle until the mapped flow emits, which is the right default before anything plays. Collection starts at once and lives as long as `scope2`. That means every `create()` call leaves a collector running until the scope is cancelled. This is probably fine if components are made once per holder, but I should check how often `create()` is called. The mapped wrapper still sits over the raw flow, so the delegate sees mapped states while the prolongation owner and policy keep reading the raw one.

`RadioRequestComponents` is now built with positional arguments: the delegate first, then the cache store, then the request policy. This probably matches renamed parameters on that class. I have to confirm the order, since swapping positions could compile if the types happened to line up. The cache store keeps taking the unwrapped `playback`.

A test should check that all components get the dispatcher from `scope2`. It should check that the delegate's state is idle before any playback emission and then shows mapped playback changes. It should also check that the returned components hold the delegate, cache store and policy in the expected slots.